The voice-input panel's result list has no way to display its items: the speech dialog content needs to show each result as a full-width, tappable row, and tapping a row should hand that item back to the caller so the chosen result can be used.

Today ControlState only offers small static helpers such as isMultiTap, which checks multiTapEnabled and a non-empty taps list. The speech dialog content wants to call a lazy-column composable through this class, with the usual composer, changed and defaults bitmasks, the content lambda, state, modifier, padding and arrangement. Nothing here provides that entry yet. The new content lambda, ItemClickLambda, already builds one row per item with String.valueOf(item) and an onClick that passes the item to onItemClick. What is missing is the call path that puts that content into a column.

I will add a thin static itemList that passes every argument straight to LazyColumnHelpers.e, in the same order. Keeping the real logic in LazyColumnHelpers avoids copying the composable into this class. The risky part is the order of the arguments: changed, defaults, the flag, and the two opaque trailing parameters must line up exactly, or recomposition and default handling will quietly go wrong. A test should render a list of N items, check that N rows show each item's text, and check that tapping a row calls the callback with that row's item. An empty list should render no rows.